The work-times adapter for user details carries dead code. It imports CardView and looks up a card view in the holder constructor that nothing ever uses. When it adds the cashier label, it builds the RelativeLayout params twice in a row. This is cleanup only, part of a wider tidy-up, and on-screen behaviour must stay exactly the same.

In UserDetailsWorkTimesAdapter, the code that adds the cashier TextView creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then assigns params a second instance built from the same arguments before calling addRule(CENTER_HORIZONTAL) and addView. The first object is thrown away, so I keep only the declaration with its initializer. In UserDetailsWorkTimesHolder, the constructor calls findViewById(R.id.cv) into a local CardView that is never read. I remove that lookup, and with it the only use of the CardView import, so that import goes too.

The R.id.cv view stays in the layout. Only the unused lookup goes, so nothing else in the file should need to change. Other files are getting the same kind of inlining and renaming of throwaway locals. There is no new behaviour to test. What matters is that the cashier label still renders centred horizontally with wrap-content size and the row binding is unchanged. A build plus a quick look at the work-times list covers it. Removing a findViewById carries no risk, because the local it set was never read.